The window test only covers a plain label on the window itself. Nothing checks a window with a sliding menu whose content is an internal window. Window code such as the init code should be able to reach a control inside the left sliding window through the current context, set its value, and open that sliding window. Without a test, a regression in sliding menus, internal window registration or the context lookup goes unnoticed. The test should prove that the sliding pane's label receives the passed value and really appears on screen once the pane is made visible.

Today the test project builds one window, FEN_Test, with a single label LIB_Titre. Its init code copies the opening parameter into that label, and the test checks that the TextView tagged with the label's name reads "bonjour" and that get("lib_titre") returns the same object. None of this touches internal windows, sliding menus, or the context accessors that window code uses to reach the sliding window.

I want the existing scenario to cover that path too, not a separate test, so the same opening parameter drives both labels. First I add an internal window class to the test: a WDFenetreInterne that creates a label named LIB_Volet in creerChamps, binds it to itself with setFenetreInterne(getWDFenetreInterneThis()), sizes it, and adds it in initialiserObjet. The project has to know it. The real generated projects keep an instance field named mWD_ plus the internal window name and register the name, so I mirror that with a public mWD_FI_Volet field and ajouterFenetreInterne("FI_Volet") in the constructor. That field is probably found by name, and probably by reflection. So I make ProjetTest and the new FiTest public, because package-private nested classes might not be reachable that way. That still needs a look in the lookup code.

Next, the window gets a WDSlidingMenu that points at its window, names FI_Volet as its internal window, and finishes its own initialisation. The window then adds it with ajouterSlidingMenu(volet, 1) before its own terminerInitialisation. In init, after the title label is set, I reach the pane through WDContexte.getMaFenetreCoulissanteGauche(), set LIB_Volet to the parameter, and call WDAPIFenetre.fenCoulissanteVisible(0, true). I must check that the position code 1 given at registration really means the left side, and that 0 in fenCoulissanteVisible addresses the same pane. If they disagree, the context returns nothing and the test fails at get. This is the kind of mismatch I want the test to catch.

Some edge cases need care. Init runs while the activity is being built, so the sliding window's controls must already exist by then. Otherwise the value lands nowhere or the lookup throws. The internal window's label is created in creerChamps but only initialised in initialiserObjet, so the internal window has to be fully initialised before the window's init code runs. Showing the pane from init must also survive Robolectric's layout pass. Other work going on at the same time makes image loading tolerate a missing project instance, and row containers now wrap row views. The image change matters here only if the pane is built at a point where no project instance is set.

The test should pin down three things after the activity starts. A view tagged LIB_Volet can be found under android.R.id.content, so the pane's views are part of the activity's hierarchy and not a detached layout. Its text is "bonjour", so the context accessor reached the right control and setValeur reached the view. And isShown() is true, so the visibility call really opened the pane and did not leave it collapsed. The existing assertions on LIB_Titre stay as they are.